The view-binding class for the hot search fragment stores the bound go-more view in a public field named view0, which says nothing about what it holds. Give it a name that reflects the go-more view, so readers and any code touching the field understand it at a glance.

The binding constructor looks up the required view with id go_more. Its missing-view message names the method onGoMoreClicked. The view is kept in the public field view0 and then gets a DebouncingOnClickListener that forwards clicks to onGoMoreClicked. The class comment also refers to view0. The name is opaque: someone reading the field cannot tell which view it holds without tracing it back to the findRequiredView call. I'll rename it to viewGoMore, matching the R.id.go_more id and the handler name. The lookup, the listener and the error text stay as they are.

The field is public, so other code may reference view0. Probably the unbind method in this class clears it and removes the listener, and I need to check that those references move to viewGoMore too. I also need to search the project for any outside uses. The class comment has to follow the new name as well. A test should bind a source that has a go_more view. It should check that viewGoMore holds that view and that a click reaches onGoMoreClicked.